Several test step classes each carry their own private copy of the same "find the shown view whose text is exactly this" tree walk. BasketSteps, CatalogJobTest, AccountSteps, SearchJobsTest and ShellSteps all have one, with slightly different shapes. The copies can drift apart, and any fix has to be made five times. All the tap, click, row and long-press steps should look up text the same way, through the shared test host, with no change to which view they end up acting on.

Today BasketSteps.findText walks the view tree from a root. It returns null as soon as a view is not shown, returns any TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children in index order, taking the first hit. row, tap and longPress call it and then climb parents toward an AdapterView or a clickable view. The same walk sits in CatalogJobTest.findText, AccountSteps.find and ShellSteps.find. SearchJobsTest.find differs slightly: it tests isShown on the TextView itself instead of pruning at hidden groups. Because isShown already checks the ancestors, the result should be the same, but this still needs a look.

I am moving this lookup into Host as a single find(View, String) and pointing every caller at it. Host already serves these classes with current(), texts() and runUntil(), so the shared lookup fits there better than in one step class that the others would then have to depend on. BasketSteps then no longer needs its ViewGroup and TextView imports, and its public findText goes away. Anything else in the project that still calls BasketSteps.findText or ShellSteps.find would break, so I have to search for and move those callers too.

Host.find must keep the current rules: hidden subtrees are skipped, the match is an exact contentEquals and not a substring, so spanned text still matches, and the first match in child order wins. A test should pin these down. It should cover a matching TextView under a GONE parent giving null, an exact match being found while a partial one is not, and two matches giving the earlier child. The existing basket, catalog, account, search and shell tests should also still pass unchanged.